The add-on detail screen has a group of small bugs. Video and YouTube thumbnails do not each get their own gallery item, and YouTube entries never show up. The "update Minecraft" button opens both the store app and the web page at once. The download count is read only when a review count exists. The install type keeps its leading dot. Permission callbacks crash when they come back empty. The file copy leaks streams on errors. Loading dialogs get an invalid style. The download-complete handling fires as soon as an ad is shown. The screen should behave correctly in each of these cases.

The gallery is the largest problem. `videoInfoView` and its children (`itemImage`, `itemVideo`, `itemPlayBtn`, `itemProgress`) are inflated once, before the loop over `imageInfoList`. Every video entry therefore configures and adds the same view, and a second `addView` of a view that already has a parent probably throws. The surrounding `catch (Exception ex)` swallows that silently. On top of that, the whole setup sits in the else branch of `if (isYoutube)`, so YouTube entries only read their id and are never added. I'll inflate the view inside the loop, per entry, and run the layout, play-button and `addView` code for both kinds. The play handler already switches on `aIsYoutube`, sending YouTube links to an `ACTION_VIEW` intent and others to the inline `VideoView`. Once each entry has its own view, the closures capture the right widgets, and the tag check that separates first setup from resume works per item.

The update popup calls `startActivity` with the market URI unguarded. It then always also starts the Play web URL, so the user gets both. I want the market intent first, and the web page only when that throws `ActivityNotFoundException`, keeping the existing toast as the last fallback. This needs an import of `ActivityNotFoundException` if it isn't already there.

In the stats parsing, the `statInfo.containsKey("download")` block is nested inside the review `count` check. An add-on with downloads but no reviews shows no download count. I'll move it out to sit beside the review block. In the install path, `substring(lastIndexOf("."))` keeps the dot, so `type` becomes ".mcpack" and not "mcpack". Whatever compares `type` further down probably expects the bare extension; that still needs a look. Adding one to the index handles it. A path without a dot then yields the whole string rather than failing, which seems acceptable.

The remaining fixes are hygiene. The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes them only on the happy path. I'll use try-with-resources, nesting the output inside the input so both close on any exception. The existing catch blocks, which only log, stay as they are. Both progress dialogs pass `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`, which expects `ProgressDialog.STYLE_SPINNER` or `STYLE_HORIZONTAL`, so I'll use `STYLE_SPINNER`. In `onRequestPermissionsResult`, cases 999 and 998 index `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, so I'll check the length first. An empty result then falls through to the missing-permission toast, like a denial, and I'll update the comment to say so.

The ad listener's `onShown` calls `handleDownloadComplete(url)`. That probably runs the completion path while the ad is still on screen, and completion is likely triggered again from another callback, so it runs twice. I'll leave `onShown` empty. Before finishing I need to check that the close or dismiss callback really does invoke completion.

Tests should pin down the gallery and the popup. For the gallery, use two video entries and one YouTube entry. The test should expect three child views. Clicking the YouTube item should start an intent to the watch URL, and the second video item should get its own URI on its own `VideoView`. For the popup, the first click should start only the market intent. With only a browser resolving the web URL and activity checking on, the same click should fall back to the web page.